When a patient rings and hangs up before the patient lookup has come back, the app still pops up the "医师宝提醒您" reminder that the patient is calling. This happens after the phone has already gone quiet. Worse, that patient's record is remembered as the current call. If the doctor then places an outgoing call, that stale patient's file opens as if they were on the line. The reminder should appear only while the phone is still ringing. A call that ended before the lookup finished should leave nothing behind for later calls.

In AnswerPhoneReceiver, a ringing broadcast first clears currentFile. It then calls getRecordFile with the incoming number. The callback shows the AlertDialogService reminder and sets currentFile. Later, when the phone goes off-hook, the receiver presumably opens the patient file from currentFile. The lookup is a network request to the doctor backend, so its answer can arrive after the call state has moved on. Nothing in the callback checks whether the ring is still in progress. A fast hang-up therefore still produces an announcement and a leftover currentFile, which a later off-hook then consumes.

The simplest correct point to guard is inside the callback itself. When the result arrives, I check telephonyManager.callState. If it is no longer CALL_STATE_RINGING, I return without showing the dialog and without assigning currentFile. I prefer this to clearing currentFile in the idle branch. The idle broadcast can be handled before the lookup answers, so clearing there would be too early to help. Cancelling the request is also possible, but the lookup helper probably has no cancel hook, and reading the live state avoids tracking anything extra. There is one edge case: a call that rings, ends, and rings again before the first answer returns. It would pass the check. Clearing currentFile on each new ring does not limit the damage, because the late first answer sets currentFile after that clear, whatever number is ringing.

I also need to check that the off-hook path does not open anything when currentFile is null. The cleared-first comment suggests it already handles null.

The Robolectric test signs in a doctor and inserts a patient with a known mobile. It then sets the shadow call state to ringing with that number and broadcasts, idles the main looper, and immediately switches to idle and broadcasts again. It waits until the operation_fils lookup has been issued. It then polls a bounded number of times for a started service and asserts none appeared, which means no dialog service. Finally, it simulates an outgoing off-hook call and asserts that no activity was started, so no stale patient file opens.